The slide-and-fade transition for the animated content in DispatchFunction is written against the program's own enter and exit effect wrappers. AnimationSpecs has no way to pair those wrappers into a Compose ContentTransform, so the code does not build. It should combine them as Compose's togetherWith does, and AnimationSpecs should also offer a default SizeTransform for content transforms.

AnimationSpecs already has a helper that returns AnimatedContentKt.togetherWith(enter, exit), probably over Compose's EnterTransition and ExitTransition directly. DispatchFunction's case 8 now builds EnterEffect and ExitEffect values, joins each with plus, and calls AnimationSpecs.pairTransitions with them. That overload does not exist yet. The wrappers exist because Compose's transition classes cannot be subclassed here, and each one exposes its Compose transition through the public field real. So the simplest fix is to unwrap both fields and hand them to the same togetherWith. I don't want the call sites reaching into real themselves, and I don't want a second wrapper type for the ContentTransform.

I am also adding sizeSpec(int defaults), which passes the default mask straight to Transitions.sizeTransform. The mask bits mean whatever that function defines, and I still need to check what they are. A test should confirm that pairTransitions puts enter.real in the target-content enter slot and exit.real in the initial-content exit slot. It should also check that the half-size slide directions flip with the comparison between initialState and targetState.